The encoded file dialogs have two problems. If the stored folder for opening and saving files is empty, the open dialog (EncodedFileOpenDlg) should start in the working folder, but it does not. In the save dialog (EncodedFileSaveDlg), a name typed without its suffix still gets the suffix added, yet the user is not asked before an existing file with that suffixed name is overwritten. Both should work: an empty stored folder means the working folder, and any save that would replace an existing file must ask first.

The open dialog fills its name field from the "filepath.file.open.save" preference. When that value is empty it should fall back to the user.dir folder plus a separator. The fallback probably fails because the code compares the stored value by identity against the "" literal. A value read back from the preference store is a separate String instance, so that comparison is false and the empty path is used as it is. The fix is to treat any empty value as missing, with an emptiness check rather than an identity check, wherever the value is read.

In the save dialog, the replace-question is probably asked about the name exactly as typed. The default suffix from the filter, such as .sql, is added afterwards. So "query" does not exist, no question is asked, and "query.sql" is quietly overwritten. I want the existence check to run on the final name, after the suffix is added. Checking before the suffix is added would miss this case, and asking twice would be wrong. Pressing "No" must keep the file.

For tests, I store an empty value built with new String("") so identity cannot hide the bug. I open the dialog without blocking and check that the bordered Text reads user.dir followed by File.separator. Afterwards I reset the preference with setToDefault. For the save case, I create a temp .sql file and give the dialog its path without the suffix. I watch for a shell titled with ENC_FILE_DLG_ERROR_FILEEXISTS, answer "No", press "OK" on the dialog, and assert that the question appeared.